Some classes that report crashes through BelveRa call it by different method names than the ones it exposes: a "has this source crashed" check and a "report this throwable" call. Because those names do not exist, those callers fail. BelveRa should answer to those names too, with the same behaviour as its existing crash reporting and ignore check.

BelveRa already keeps a set of ignored objects. Its isIgnored(source) checks membership in that set, and reportCrash(source, throwable) is its reporting path. The callers probably come from the merged classes. They expect two status checks, isCrashing and isDisabled, both taking a source, and two reporting calls, handle and handleThrowable, both taking a source and a Throwable. I will add these as thin @JvmStatic delegates to isIgnored and reportCrash. @JvmStatic is needed because those callers probably reach the object statically from Java-style call sites. Copying the logic into each one would let the variants drift apart, so each is a one-line forward.

isCrashing and isDisabled mean the same thing here: a source that has crashed is also disabled. So both forward to isIgnored. A test should check that after handle or handleThrowable on a source, isCrashing and isDisabled both return true. It should also check that before any report, they match isIgnored.